The factory class that builds BookshelfDownloadConfirmationDialogActionCreator cannot be set up by anything that needs it. Its dispatcher, settings-repository and analytics provider fields are never assigned, so get() has nothing to work with. The factory should accept the three providers when it is built and keep them fixed afterwards, following the usual Dagger factory shape, so the component can supply the dialog's action creator.

Right now BookshelfDownloadConfirmationDialogActionCreator_Factory holds three Provider fields, for the dispatcher, the MyPageSettingsKvsRepository and the AnalyticsHelper. They are non-final and nothing in the class assigns them. Because no constructor is declared, Java adds only a no-argument one. That means get() would read null providers, and no caller can hand in the dependencies. The class implements Factory and carries @DaggerGenerated, so whatever builds it probably expects the usual pair: a public constructor taking the providers in order, plus a static create method.

I'll mark the three fields final and add a public constructor that takes dispatcherProvider, repositoryProvider and helperProvider and assigns them. I'll also add a static create(...) with the same parameters that returns a new factory. I'll keep the parameter order the same as the field order, since callers probably pass the providers positionally. It is worth checking that the component or wiring code calls create with exactly those three types in that order. I'm leaving get() as it is. A test should build the factory through create with stub providers and confirm that get() returns an action creator built from the objects those providers give.